The Compose call sites in DialogComposeView's renderContent, and in the sibling composables, use short, opaque method names on the composer. That makes the restart-group and skip logic hard to read and check. These calls should use the real androidx Composer API names, so the code is readable and stays in line with the runtime it targets.

renderContent opens a restart group with key 576708319. It computes whether this view or the caller changed and checks whether skipping is allowed. Then it either skips to the group end or invokes the lambda held in contentState. Finally it closes the group and attaches a restart block when a scope record comes back. Every step goes through cryptic calls: b0, i, D, T and t. Their meaning is only recoverable by comparing them with the Compose runtime. Other files use the same pattern with e41 and N/j0/g, and those are moving to androidx.compose.runtime.Composer too, so this file should match.

I'll import Composer and map each call one-to-one. b0 becomes startRestartGroup and i becomes changedInstance. D becomes getSkipping, T becomes skipToGroupEnd, and t becomes endRestartGroup. The group key, the dirty-bit arithmetic and the ScopeUpdateRecord handling stay exactly as they are. Behaviour must not change. A test should confirm that recomposition still skips when nothing changed and that the restart block still recomposes with the same changed value.